The finished-recordings test in the My TV section needs to exercise the real screen path, and today it does not. When I delete a recording from the options sheet, the test only checks the cached recording names. It never looks at what the list shows. It also sets up no image loader and does not make sure the cloud PVR service is known before the screen opens. I want the test to confirm that the remaining row shows the right title. It should also confirm that the recording list, fetched again from the backend, no longer contains the deleted recording.

Right now the test signs in as "ana", opens a session, inserts a channel row straight into the database and opens the finished-recordings fragment. It then deletes the second row through the "Eliminar" action in PVRDetailsDialogFragment. After that it waits for the list to shrink to one row and asserts that PvrRecordingManager's FINISHED recordings map to exactly "Resumen deportivo". That assertion reads whatever the manager holds at that moment, not what the screen renders. So it proves little about the fragment, and it may depend on the local cache being trimmed rather than on a fresh download.

Two pieces of setup look missing for the screen to behave as it does in the app. The rows probably load thumbnails, so GlideImageLoader must be initialised with backend.context before any fragment binds images. The other My TV and transactional tests need the same call, so I am adding it there too. The fragment may also hide or skip recordings unless the catalog says cloud PVR is available. To handle that, I clear ItaasCatalogCache, load services from backend.config, and wait until hasCloudPvr() returns true. I wait instead of assuming the load is synchronous, because I am not sure it is.

For the checks, I take the single remaining row that the await already returns and read its R.id.text_title_mytv_finished_recordings text. That text should be "Resumen deportivo", which ties the assertion to what the user sees. For the data side, I no longer compare names in the cache right away. Instead I wait until getRecordings(FINISHED) has exactly one entry. The deletion should trigger a refetch, and the refresh may land after the UI updates, so an immediate assert could race. I am leaving a short comment explaining that the backend no longer returns the deleted recording.

The test should pin down three things: only one row remains after deletion, that row carries the surviving title, and the re-downloaded recording list settles at one FINISHED item. I am also importing PVRRecordingStateType instead of writing it fully qualified.